In the document library list, rows show stale or wrong text. When a row's review status is empty or has an unrecognized value, its review label keeps the text from whatever row the recycled view showed before. Rows with no description also show a literal "null" after the date. Each row should show only its own information.

In setDocReviewView, an empty reviewStatus returns early without touching reviewDesc. The switch has no default, so unlisted status values fall through without touching it either. The comment already says this. Because the view holder is recycled, reviewDesc keeps whatever visibility and text the previous row set. The fix is to hide reviewDesc in the empty case and to add a default that joins the "NONE" branch, which sets it to View.GONE. That way every path leaves the view in a known state. I could instead reset reviewDesc at the top of the method. But the other cases presumably set visibility themselves, so closing the two gaps is the smaller change. I'll update the comment to say the view is hidden.

Separately, the desc line joins the date and getDocDescription() as strings. A null description turns into the text "null", so I'll swap in an empty string. A test should bind a row with a status that shows reviewDesc, then rebind the same holder with an empty status and with an unknown status, and check that it is GONE. It should also check that a null description leaves no "null" in desc.